The doctor topic list request builds its URL with the device's default locale. On some locales, such as Arabic or Persian, the page number can come out in non-ASCII digits, and the server then can't read it. The URL must always use plain ASCII digits, whatever the language setting.

In TopicListFragment, the list operation builds its path with String.format and no locale argument. The default locale therefore applies, and the %d for the page number (start / all + 1) can be rendered in locale-specific digits. Under an Arabic locale, for example, the query string can end up with Eastern Arabic numerals for page, which the API probably rejects or misreads. The doctor_id is passed through %s, so it should be unaffected.

The fix is to pass Locale.US to String.format and add the import. Any fixed ASCII-digit locale would work, but Locale.US is the usual choice. Concatenating the string by hand would also avoid the problem, but it is less consistent with the format style used here. Other String.format calls that build URLs elsewhere probably deserve a look too. A test should set the default locale to one with native digits and check that the page parameter contains ASCII digits only.